Several local variables and parameters in MainActivity are named as if they were member fields or constants. There is mTagManager in loadGtmContainer, mDeviceConfigurationDao next to the real field mDeviceConfiguration, and a parameter sTAG in isFragmentActive. This breaks the project's convention that the m prefix marks fields only, and it misleads readers about what is instance state and what is local. These names should follow the convention, and nothing about the activity's behaviour should change. The same cleanup is being done in the other classes.

In MainActivity the m prefix normally marks instance fields. Examples are mDeviceConfiguration, which is assigned in the configuration setup, and mDebugOutput, which isFragmentActive reads. loadGtmContainer declares a local TagManager called mTagManager. It uses that local to turn on verbose logging and to call loadContainerPreferNonDefault with CONTAINER_ID and R.raw.container. The setup code declares a local mDeviceConfigurationDao right before it assigns the real field mDeviceConfiguration from it. That placement makes it especially easy to read both as fields. isFragmentActive takes a parameter sTAG, which looks like a static constant even though it is just the tag passed to findFragmentByTag.

I rename the locals to tagManager and deviceConfigurationDao and the parameter to tag. I also update the @param javadoc entry and the two Log.v messages in isFragmentActive that interpolate it. A rename is all that is needed here. Turning these into real fields would add state the activity doesn't need, because each value is used only inside one method. The rest of the codebase is getting the same kind of fix in other classes: ObjectFactory parameter names, ConnectionUtil's mContext parameters and mRoamingEnabled local, and the misspelled mFullScreenVideoCListener field in OnlineWebViewHandler. So MainActivity should match.

Each rename stays within one method. I need to check that no field named tagManager or tag already exists, because a new local or parameter with that name would shadow it. deviceConfigurationDao must also not collide with anything the surrounding method already declares. The log text keeps its exact form with the new variable, so the debug output is the same. No test needs new assertions. What should hold is that the project still compiles and that the existing tests covering fragment visibility and configuration loading pass unchanged.